The date picker's footer always ends the date with the Russian year abbreviation " г.", e.g. "5 <month name> 2006 г.". That suffix is out of place wherever the app isn't Russian. The footer should show just the day, month name and year, both when the picker opens and as the user scrolls.

Right now Fragment.showDatePickerDialog builds the footer text in two places. One builds it from calToday, so it matches the picker's initial position. The other is the change listener, which rewrites it from dayOfMonth, monthName(monthOfYear) and year. Both append a hard-coded " г.", so the footer shows that suffix whatever language the month names are in. I could move the suffix into a localized resource instead. But an empty suffix is the common case, so it's simpler to drop it and leave day, space, month name, space, year. The day stays not zero-padded, and I'll update the explanatory comment so its example matches. Both building sites must change together, or the footer would flip format on the first scroll.

The Activity version of showDatePickerDialog has the same two spots and needs the same edit. Other callers may still expect the suffix, so that needs a look. A test should open the picker with a given SelectedDate and check the footer ends with the year. Then it should change the date and check the footer has the same format.